The meal-subsidy countdown code around the bottom button needs reorganising. Its finish handling is moving out of the utility class into a helper of its own, and that helper cannot reach the timers, the shared hour/minute/second countdown, or the action type, because the utility class keeps them all private. The meal sign entries' window flags are also being renamed to the "is" style that `isSign` already uses, and the utility class still writes them under their old names. The wanted result: the helper can drive the countdown and mark a meal as claimable, the code builds against the renamed flags, and every time window keeps its current behaviour.

Today `EatTimeUtils` does two jobs. `updateEatTaskInfo` and `updateBottomButtonInfo` compare the current input time with the `MealTimeType` windows: breakfast, lunch, dinner and night snack, plus the gaps between them. In each window they set two flags on the shared `MealSignDean` entries that `getMealSignBean` returns. `itTime` marks the meal whose window is open, and `outDate` marks meals whose window has passed. Anything that reads `mealSignList` afterwards sees those flags. The class also owns two `CountDownTimer` fields, `eatTaskInfoTimer` and `eatTimeDialogBottomTimer`, and the `hour`/`min`/`sec` fields, which default to 23, 59 and 59. Both update paths set those fields and count them down from their own timers. All of this is private.

Two things stop this from fitting the new structure. The bottom-button timer's finish handling is moving into its own class. When it finishes, it reads the meal label and sets `isItTime` on the matching bean through `getMealSignBean`, then assigns `utils.mealActionType = MealActionType.PickUp` directly instead of calling a setter. That class needs the timer fields and the countdown fields, and private blocks it. The other change is that the window flags are now reached as `isItTime` and `isOutDate`, which matches `isSign`. Every write in the two update methods still uses `itTime`/`outDate` and has to follow.

I'll make the two timers and `hour`/`min`/`sec` `internal` rather than public. That keeps them inside the module while letting the extracted timer class read and cancel them. The alternative would be to pass the countdown values into the helper, or to route everything through callbacks. But the countdown is deliberately shared state that both update paths write and decrement. Handing the helper a copy would split that state in two, so the two displays could disagree. For `mealActionType`, the new caller assigns the property directly, so it has to be a settable property visible from that class. Its declaration isn't in these hunks, so I need to check whether it already is, and whether anything still calls `setMealActionType` by that name.

The flag rename is mechanical, but the branches are easy to get wrong, so each one keeps exactly the values it has now. In breakfast, only breakfast becomes current. Between breakfast and lunch, breakfast is marked past and no longer current. In lunch, breakfast is past and lunch is current. This pattern continues up to night snack, where the three earlier meals are past and night snack is current. The branches that don't match any window still leave `hour`/`min`/`sec` at their previous values, as the comment says. Widening visibility changes none of that. The rule that both timers decrement the same fields also stays as it is; the fields now just have one more writer.

Anything else that reads or writes `itTime` or `outDate` also needs updating. That probably includes adapters or layouts that grey out past meals or highlight the current one. A data-binding expression would only fail when the generated code is built, so I want to search resources as well as Kotlin sources.

Tests should fix, for an input time inside each window and each gap, which beans end with `isItTime` and `isOutDate` set. Any `isSign` combination must leave those flags unchanged, since the flags are written before any `isSign` check. A second test should cover what happens after the bottom-button timer finishes for each meal label. The matching bean should have `isItTime` set and the action type should be `PickUp`, and the other beans should be left alone.